The coroutine that syncs newly installed apps does not work against GameAppHelper today. It refers to the helper's cache, logger and icon and caching methods as if they were its own, and it decides whether an app is a game by matching the looked-up category against the package whitelist rather than the known game category names. It should classify games by category, save their icons, cache the new apps and resume with the filtered game list from the full cache, reusing the helper's existing logic.

GameAppHelper keeps saveAppIcon, saveAppIconAsync, filterGameApps, cacheAppsAsync and the categoryNames array private, so the top-level syncAppInfo function cannot reach them. It currently calls them unqualified, along with logger, appCache and whitelistPackages, which do not resolve to the helper. The category check is also wrong in meaning: a category name from the lookup should be compared with categoryNames, not with package names in whitelistPackages.

I am dropping the private modifier on those four methods and on categoryNames so they become package-private. The sync code can then call them through GameAppHelper.INSTANCE and read GameAppHelper.categoryNames, GameAppHelper.logger and GameAppHelper.cachedGameApps. This probably relies on the Kotlin file being in the same package, which I still need to confirm. I could make everything public or copy the logic into the Kotlin file, but public widens the helper's surface for no reason, and a copy would let the icon and caching rules drift apart. whitelistPackages stays private because nothing outside needs it now. The queryYybAppInfo call is wrapped in suspendCoroutineUninterceptedOrReturn so the continuation-taking method can be used from the withContext block. Its visibility and the appInfo field names still need a look elsewhere.

One thing to check: the helper's comment says getGameApps holds cachedGameApps' monitor while trimming it, and the sync now adds to that list directly. A test should pin down these behaviours. A package whose looked-up category is in categoryNames is marked as a game. A game with an icon URL takes the async icon save and one without takes the direct save. The resumed list is filterGameApps over the whole cache, not just the new apps.